The send-code result handler no longer compiles against the current project layout. It imports UnitValue and ProfileBinding from packages where they no longer live. It refers to a button field that the SendCodeBinding no longer has, and it calls a navigation helper under the wrong name. It needs to build again and keep working as before: re-enable the button, show the success toast, and open sign-up with the e-mail.

ResultHandler's kind 0 branch runs when the send-code request finishes. It re-enables the button on the binding before checking the outcome, so a failed send can be retried. On success it shows send_code_success, puts the e-mail under "KEY_EMAIL" in a Bundle, and navigates to signUpFragment with the flag value 2. Several of the symbols it uses have moved or been renamed. UnitValue now comes from app.core and ProfileBinding from app.profile. The binding field is now secondButton, not sendButton. The navigation helper with the defaulted-argument signature is navigateTo$default. Also, UnitValue.INSTANCE is now typed as kotlin.Unit, so the local that holds it should be declared kotlin.Unit and not UnitValue.

I am only fixing these references. The control flow, the bundle key, the return of the unit value and the null-message handling all stay as they are. SendCodeClickListener disables the same button, and it has to use secondButton too, or the disable and enable would act on different fields. The sibling callback MultiCallback moves to the same app.core import, and both MultiCallback and ResultCallbackDispatcher move to the kotlin.Unit local. A test should check two things. First, the button is enabled after both a successful and a failed send. Second, on success the sign-up destination receives the e-mail under KEY_EMAIL.